The football screens test suite exercises only a handful of screens, so most of the app's flows can break without any test noticing. Nothing checks the home drawer, the shop button, the bottom tabs, joining a contest by invite code, the stats and player screens, editing or cloning a saved team, creating a private contest, a live fixture's ticker, lineup and highlights tabs, or the entry-fee filter. The suite also leaks between tests: a request still in flight when one test ends can be answered during the next. I want these flows covered against the local backend, with each test isolated.

Each test in this class starts a local BackendServer, points the app at it through the "bigshot.server" property, builds SplashVideoActivity and then sets the user id to "1". The splash screen starts its sign-in screen, and that intent is never consumed. Robolectric probably keeps one application-wide queue of started activities, so a later peek from another screen could see the sign-in intent first. That would confuse the new tests, which mostly assert on the next activity a screen starts. So in setup I take that intent off the splash activity's shadow, and I add a small `started` helper. It waits through the existing `await` until `peekNextStartedActivity` is non-null, then returns `getNextStartedActivity`. That lets screens whose navigation waits on a backend response be handled the same way as those that navigate at once.

Teardown currently calls `server.stop()` straight away. If a screen's request is still running when a test's last assertion passes, its callback gets posted to the main looper later. It can then run during the following test, against a fresh store and a different activity. Before stopping the server I sleep briefly and idle the main looper, ten times in a row, so late responses are handled inside the test that caused them. FootballTeamBuilderTest has the same setup and teardown pattern, so it gets the same drain. I prefer this to pausing the looper or mocking the network because the tests are meant to run the real HTTP path end to end.

The new tests go through the UI the way a user would. On the home screen, the drawer's "My profile" item should open MyStatsActivity with UserId "1". The floating button should open ShopActivity. The gifts, shop and cart tabs should show HomeMatchesFragment, a CoinAddFragment whose grid fills, and MoreFragment, and the floating button should be GONE on that last tab. The invite-code flow goes from the More list to ContestCodeActivity, where "fduel2" should lead to contest 2. From there JoinContestWithCodeActivity lists the single saved team, and after confirming, the store should show a joinedContests row for that team in contest 2 and a balance 25 lower. A separate test opens MyStatsActivity, TeamUserProfileActivity and PlayerStatisticsActivity directly, expecting "Demo XI" and Q. Adams with "6" points.

For ContestMainActivity I pin three things. The first is the My Teams row: captain W. Novak and vice-captain T. Okafor, the edit intent carrying the team_id with `editTeam` set and the clone intent with `cloneTeam` set, and the row tap opening the bottom sheet. The second is the private contest flow. It tops the deposit up to 2000 and waits for the prize text, with commas removed, to start with "1739", as the test's comment on the 15% commission describes. It then creates and joins "Friends" and checks NoOfTeam, the joined ContestID and that the balance drops by EntryAmt. The third is the entry-fee filter: choosing "21 - 100" should leave only the "Head to Head" contest.

The live fixture test needs setup in the store. I add a highlight clip for fixture 2, move its `_startsAt` thirty minutes into the past so it counts as live, and insert the user's entry in contest 3. The My Matches live row should then reopen ContestMainActivity for FixureID "2", landing on JoinedContestFragment3. The ticker should list Novak's goal before Costa's card, with no rows for assists or saves. The lineup's first team button should read "POR". Tapping the highlight should open VideoPlayerActivity, whose WebView loads the clip's URL.

These tests read fields such as `mListView`, `floatingButton`, `currentFragment`, `gridRecyclerView`, `recyclerTeams`, `teamListLayout`, `applyButton`, `fragments` and the fragments' recycler views. Some of these probably need to be made reachable from the test, and that still needs a look in each class. The server's fixtures and routes must also serve the invite code, highlights, the ticker and private contest creation the way these assertions expect.